The notice screen's two controls carry no labels. The link button at the bottom shows no text, and the text beside the "don't show again" option is empty. Users can't tell what either control does. They need readable labels, taken from the app's string resources so they can be translated.

In NoticeImageActivity, the link button is built in code. It gets gravity, a background, a text colour state list, a 17dip size, focus and selection, but setText is never called. The TextView next to the "do not show again" choice is the same: size, gravity and padding are set, but no text. Both controls therefore render blank. The fix is to set the button's text from R.string.RS_MORE_INFO and the label's from R.string.RS_DO_NOT_SHOW_AGAIN. I use getString on resources rather than literal strings so the labels follow the locale, the same way the other screens read R.string values.

Both resources need to exist in strings.xml, and probably in any translated values folders too. Otherwise the build fails. A Robolectric test that opens the notice screen and collects the visible texts should find both labels. I need to check how the screen tests reach this activity, because the site list opens it at start only while the notice is enabled in AppSettings.